When a reader opens the Dianji reading page with a saved progress record whose piece id is 0, the reader falls back to the first available piece. It is still handed the volume id from the stale progress record. That can pair the piece with the wrong volume. The volume id passed along should always match the piece actually being opened.

Right now pid comes from progress.value?.pieceId when that value is non-zero. Otherwise it is the first piece of the first volume that has pieces. The volume id is taken differently. If any progress object exists, its volumeId is used, even when its pieceId was 0 and got discarded. So a progress record with pieceId 0 and some volumeId makes DjStateSaver hold a fallback piece together with an unrelated volume. The reader page then reads a mismatched pair. The volume lookup should trust progress only when pid really came from it.

The cleanest fix is to gate the progress volume on progress.pieceId == pid. I prefer that to recomputing a "from progress" boolean next to the pid expression, because it keeps the one-line shape and ties the check directly to the value being saved. When the check fails, the existing fallback runs: find the volume whose pieces contain pid, else 0. I also need to update the comment so it says progress supplies the volume only when pid is its saved piece.

Tests should cover three cases. A progress record with pieceId 0 and a non-zero volumeId should yield the volume that actually holds the fallback piece. A normal progress record should still yield its own volumeId. With no progress and volumes [A empty, B with pieces 7 and 8], the result should still be piece 7 in volume B.